The app's event-reporting and activity-launch helpers are called by several different names (track, trackEvent, log, logEvent) in different screens. This makes call sites inconsistent and hard to search. One naming should be used everywhere, with behaviour left exactly as it is.

In this service, `writeRecord` sends the table, key and value through `EventTracker.trackEvent` and sends the count and value through `EventLogger.logEvent`. `writeRecords` does the same with a list of records. The subchannel launch builds an intent with a `ComponentName` and `FLAG_ACTIVITY_NEW_TASK`, then passes it to `ActivityUtils.startActivity` with the context from `com.ihs.app.framework.b_2.a()`. Other screens already call `EventTracker.logEvent`, and `EventTracker.track`, so the tracker is reached under three names. I'm settling on `logEvent` for every tracker, logger and analytics call, and on `startActivitySafely` for launches. I'm renaming rather than keeping the old names as aliases, so that each helper has only one entry point.

`EventTracker` needs both the (table, key, value) and the (table, list) overloads under the new name. Whether `startActivitySafely` actually guards against a failed launch is something I still need to check in its body. Since the helpers are moving from package `a` to `util`, this file's imports probably need updating too. A test should confirm that both sinks still receive the same arguments, that the subchannel intent keeps its component and flag, and that the build no longer references any of the old names.